When a member replaces their WeChat QR code from the personal info page, the avatar on the mine tab stops showing the default avatar: the freshly uploaded QR code image shows up in its place. The mine tab's avatar should be unaffected by a QR code upload. The new code should still be saved to the member and to the current user. Showing a QR code as someone's profile picture is confusing and looks broken.

Today the QR code upload test only checks the storage side. After tapping 个人信息 on the personal tab for member 13800000001, it clicks iv_qr_code and uploads. It then checks that the member's qrCode points at the qiniu upload path and matches ApplicationDelegate's user.qrCode. Nothing looks back at the mine tab. The bug is that the uploaded QR code lands in the avatar view there. Probably some shared image-loading or user-refresh path treats the new image as the avatar, or a listener that reacts to any user change rebinds iv_avatar with the wrong URL. I need to find where the mine tab's avatar gets rebound after the user object changes and make sure only the avatar field drives it.

For the test, I keep a reference to the mine tab's fragment and its iv_avatar before navigating away, because AppHost.fragment() moves on to the personal info page. After the upload and the existing assertions, I let the host run a while longer so any pending image load can finish. Then I compare pixels. The avatar's drawable bitmap must be sameAs the bitmap of R.mipmap.ic_default_avatar. Comparing bitmaps, rather than just asserting that the drawable is non-null, pins down exactly that the default stays and the QR code does not replace it. The cast to BitmapDrawable assumes the default avatar is set as a plain bitmap, which probably holds for a mipmap resource.